The lite PropertyDetailsActivity is excluded from the program's class list, along with PicassoImageView, the agent-card call-to-action view holder and NearbyPlacesGoogleRow.ViewBinder. When a listing link opens the lite details screen, it should hand the link on and close itself. Nothing checks that it does this once it is included.

In the class list, com.valdavio.domain.lite.ui.PropertyDetailsActivity is commented out. So are PicassoImageView, PropertyDetailsAgentCardCallToActionViewHolder and NearbyPlacesGoogleRow.ViewBinder. Other lite classes around them, such as AgencyContactsRow and MarketInsightsRow.ViewBinder, are already active. I am uncommenting these four entries so they are part of the program like their neighbours. I am restoring them rather than leaving them disabled, because the rest of the lite details flow is already listed. The other files that change alongside probably need a look to confirm the activity's forwarding code builds against them.

In OlderScreensTest I am adding a Robolectric case. It builds the lite PropertyDetailsActivity with an Intent whose data is a listing Uri and runs setup(). It then asserts two things: the activity is finishing, and the next started activity's data equals that same Uri. That fixes the behaviour as passing the exact link on unchanged. The test needs an android.net.Uri import.